The crime stats view model still targets dependencies and package paths that the rest of the app is moving away from. It uses the old Koin "standalone" component API, the old base view model and Rx helper locations, and injects the plain property repository instead of the cached lookup repository that other property screens now share. It also overrides the view model factory with a nullable type bound. The screen should build against the current Koin and lifecycle APIs and read property data the same way the other detail screens do.

CrimeViewModel currently extends BaseViewModel from the databinding viewmodel package, pulls disposedBy from a util package, and gets KoinComponent and inject from org.koin.standalone. It injects PropertyRepository and calls findById once in init, storing the result in property and passing Timber::e as the error callback. Its nested CrimeViewModelFactory overrides create with the bound T : ViewModel?. Other property screens, such as the business and detail-items view models, are being moved to app.base.BaseViewModel, app.rx.disposedBy, org.koin.core, and CachedPropertyRepository. This class has to follow, or it will stop compiling once the old packages and the standalone Koin API go away.

Most of the work is import and type swaps. I point the injection at CachedPropertyRepository and keep the findById(propertyId) call, assuming it still returns something with a subscribe(onNext, onError) that disposedBy can take. I replace the Timber::e reference with an explicit lambda that calls Timber.e(it). Timber.e has several overloads, so the bare reference can be ambiguous against the new repository's error type, while the lambda resolves cleanly. The factory's type bound becomes non-null T : ViewModel to match the current ViewModelProvider.Factory signature; keeping the nullable bound would no longer count as an override. I leave the analytics injection, the subjects and the rest of the class alone.

I still need to check that CachedPropertyRepository is bound in the Koin modules under the new API, so inject does not fail at runtime. A test should build the view model with a mocked cached repository and confirm that findById is called with the given id and that the property is set. It should also confirm that an error from findById is logged and does not crash. Finally, it should check that CrimeViewModelFactory.create returns a CrimeViewModel.